The open-bets notification never shows up, because nothing ever schedules the background work that refreshes it. The periodic "pullwork" job only exists once KeepAliveServiceWorkerWrapper has run, and nothing enqueues that wrapper when the app starts. The app's start should schedule this work, so that users get the open-bets notification on the "toolbar" channel without any other action. Restarting the app must not stack up duplicate jobs. A test should pin the whole chain, from app start to the notification, so this does not silently break again.

KeepAliveServiceWorkerWrapper is a Worker whose doWork is meant to enqueue the periodic "pullwork". That periodic job is KeepAliveServiceWorker, and its run refreshes the open-bets notification. The class already imports ExistingPeriodicWorkPolicy and PeriodicWorkRequest for that purpose. Nothing in App.onCreate puts the wrapper itself into WorkManager, though. onCreate schedules the event cache cleanup and stops there. So the chain never begins.

I'll add a static enqueue(Context) on the wrapper. It submits a OneTimeWorkRequest as unique work under the wrapper's TAG, with ExistingWorkPolicy.KEEP. Unique work with KEEP means repeated starts leave one pending request instead of piling up copies. I'll call it from App.onCreate right after EventCacheScheduler.scheduleCacheCleanup. I could enqueue the periodic pullwork straight from App and skip the wrapper. I'd rather keep the wrapper, since its doWork already holds the periodic enqueue logic and its policy. Putting the one-time enqueue beside it keeps the scheduling in one class.

The test in PushTest should drive the chain end to end. First, StartHarness.startToMain. Then it checks that getWorkInfosForUniqueWork(TAG) has exactly one entry. WorkManager won't run the jobs under Robolectric on its own, so I'll run each worker directly with TestWorkerBuilder on a single-thread executor. The wrapper's run must return success and leave exactly one "pullwork" entry. KeepAliveServiceWorker's run must then also return success. Last, the test asserts that notification id 500000 is posted on the "toolbar" channel.

One thing probably needs a look. App says WorkManager builds the app's workers through a component factory. TestWorkerBuilder may not go through that factory, so I should confirm these two workers can still be built that way.